The view lookups in RowAdapter and the other list adapters and activities cast the result of findViewById to TextView, ListView and similar types. Those casts are redundant and produce lint warnings. I want them gone across the codebase so lookups read cleanly, with no change in behavior.

In getView, RowAdapter inflates fb_odds_row and fills a RowHolder. It finds t1, t2 and t3 by id and casts each one to TextView before it stores the holder as the view's tag. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are noise, and lint probably flags them as redundant. The same pattern shows up in NewsListAdapter, RankListAdapter, ItemAdapter, RaceVideoDialog and several activities, so I'll sweep them all together rather than leave the code half-converted.

I'm dropping only the casts on findViewById. The cast on convertView.getTag() stays, because getTag returns Object and the cast is needed there. With the generic form the check still runs at runtime, as a cast at the assignment, so a wrong view type still fails. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. Existing behavior is the test: rows should bind and recycle as before.